When the phone is offline, the update check in the main screen compares the app version with a stored one. But the stored version is never found, so the update dialog keeps appearing even when the saved version matches. The config store should be able to read back the version it saved, in the same form it wrote it. A few store accessor names should also be brought into line with the get/save naming that callers use.

Today saveAppVersion stores the version through putEncryptedString under "currentAppVersion". The offline branch in MainLogic skips the store: it opens the "pgo" SharedPreferences directly and looks up the plain key "currentAppVersion". That lookup does not match the encrypted key the store writes, so it returns the "" default. The comparison with appVersion then fails and the dialog shows every time. The fix is a getter on ConfigStore that mirrors the writer. It encrypts the key with this.crypto, reads this.prefs with a "" default, and decrypts the result. MainLogic calls it and no longer needs its own SharedPreferences import. Reading through the store rather than fixing the key in MainLogic keeps the encryption in one place.

Edge cases: this only works if crypto.encrypt returns the same output for the same key on every call. That is probably true since putEncryptedString relies on it, but it needs a look. crypto.decrypt("") must return "" and not throw, so that "no saved version" still gives "". A null remote version saved online also deserves a check in putEncryptedString. Alongside this, I'm renaming several methods: getIsBlePair to getPairState, getHomepageAds to getAds, updateEnableNotify to saveToggleStatus, and updateConfig to saveConfig. Every caller has to move to the new names. A test should save a version, read it back unchanged, and confirm that a fresh store returns "".